The party manager service can crash in two situations. One is when the DMR cursor is null or has no rows during a device list refresh. The other is when the watch list or the idle device list is read on one thread while another thread changes it, which is probably a ConcurrentModificationException. The refresh should cope with a missing or empty cursor by treating it as "no devices seen". It should then go on to mark dead devices. The shared lists should tolerate concurrent reads and writes without throwing.

The refresh currently calls mCursor.getColumnIndex and mCursor.moveToFirst without checking for null. It then runs a do-while that calls getString before it has checked that moveToFirst returned true. A null cursor throws right away. An empty cursor reaches getString with no current row. I want to turn the loop into a for loop. Its first check is that mCursor is non-null and moveToFirst succeeds, and each pass advances with moveToNext. idx_udn falls back to -1 when there is no cursor, but the loop body never runs in that case. The existing continue for rows without a UDN still works, because in a for loop continue goes to the update step, which is moveToNext. The comment should say that now. isAlive is still filled with false first. So when there are no rows, every known DMR falls through to the dead-device check, which is the right result.

The comment on mWatchList says the operation handler appends to it while updateWatchList on the monitor thread scans and prunes it. Writes and iteration on different threads over a plain ArrayList can break iteration. I prefer CopyOnWriteArrayList to wrapping every access in synchronized blocks. The lists are small, and reads far outnumber writes. It also lets the iterating thread keep a stable snapshot without a lock. I apply the same fix where updateToIdleList lazily creates mIdleDeviceList. Any other place that assigns these fields should still be checked so it does not bring back a plain ArrayList. Any removal through an iterator must be changed too, because CopyOnWriteArrayList iterators do not support remove.

Tests should check three things. A null cursor and an empty cursor must not throw and must mark every existing DMR as dead. Rows with an empty UDN must be skipped. Adding to the watch list while another thread iterates it must not throw.